The media kit view module does not wire up cleanly. Consumers that ask for the media kit feature list as a `List<Feature>` cannot get it, and the fragment factory provider is hard to reach from outside Kotlin. Both should be injectable so the media kit screens and features load.

Right now `providesMediaKitFeatures` has no declared return type. Kotlin infers it as a list of the concrete `MediaKitFeatures` enum, not `List<Feature>`, so Dagger binds the wrong key. Anything that injects `List<Feature>` probably goes unsatisfied. I declare the return type as `List<Feature>` explicitly, which needs the `Feature` import. I prefer that to changing consumers to ask for the enum type, because the doc comment says new entries get added to the enum with no change here. The factory that calls into the module, `MediaKitViewModule_ProvideMediaKitFeatureFlagsFactory`, still calls `provideMediaKitFeatures`, a name the module doesn't have. It has to call `providesMediaKitFeatures` instead.

`provideFragmentFactory` is marked `internal`. Kotlin mangles the JVM names of internal members, so Java code calling it by its plain name would likely break. The object itself stays internal, so dropping the modifier on the method exposes nothing new outside the module. A test should check that the graph supplies a `List<Feature>` holding every `MediaKitFeatures` value, and that the `FragmentFactory` it resolves is a `MediaKitFragmentFactory`.